Some unit tests write PNG pictures of views to fixed /tmp paths while they run. One example is the card banner test in PromoCardViewsTest. A shared screenshot helper lives in that test class, and other test classes borrow it. Ordinary test runs should only check behaviour and leave no files behind. The picture-saving should stay only in the dedicated example that exists to render ad views. Its documentation should explain when the pictures actually come out drawn.

Right now PromoCardViewsTest has a public static screenshot(View, String) helper. It makes an ARGB_8888 bitmap the size of the view, draws the view into a Canvas, and compresses the result to a PNG through a FileOutputStream. cardBannerViewShowsTheBannerAndReports calls it at the end to write /tmp/card_banner_view.png, which is the only reason that test declares throws Exception. ContentStreamAdViewTest also measures and lays out its view to 720 wide and at most 1280 tall only so it can pass the view to the same helper. AdViewsExample calls the helper too. So a plain test run writes files into /tmp as a side effect, and three classes depend on a debugging utility sitting inside a test.

I'll drop the screenshot call and the helper from PromoCardViewsTest, along with the Bitmap, Canvas and FileOutputStream imports and the throws clause. In ContentStreamAdViewTest I'll drop the measure/layout/screenshot block and its throws clause. AdViewsExample is the one place where pictures are the point, so I'll inline the drawing there on a fixed 720x1280 bitmap. I'd rather not move the helper into a shared utility, because only one caller is left. Its Javadoc should say the images are drawn for real only with Robolectric's native graphics, and it should give the run command with -Drobolectric.graphicsMode=NATIVE. The assertions in both tests stay as they are, so their behaviour checks are still pinned. I should grep for any other callers of PromoCardViewsTest.screenshot that would break.